The Robolectric screen tests each repeat the same helpers. One loop walks the support fragment manager to find the fragment a tap brought up. Another pairs an idleFor on the main looper with TestServer.idleUntil to wait past a list's delayed refresh. Tap helpers are kept per package. These copies have drifted: one waits 150 ms, another 200 ms, and they wait once up front, so a refresh posted after an answer arrives can be missed. The tests should share one set of user-level steps so every screen test finds shown fragments, taps and waits for delayed work the same way.

In this customer-list test, showMyCustomers taps cb_my_custom and then loops over main.getSupportFragmentManager().getFragments() to keep the last MyCustomFragment. The public-customers check has the same kind of loop for CommonCustomFragment before it reads its recyclerView. The paging test scrolls, runs shadowOf(Looper.getMainLooper()).idleFor for 200 ms once, and then calls TestServer.idleUntil until the adapter reaches 12 items. row and tap come from a Steps class in the mycustom package. CommunicateTest has its own private idle that waits 150 ms and then idleUntil. It has its own fragment loop too.

The weak point is that the clock advances only once, before polling starts. If the server's answer arrives during idleUntil and the screen then posts its 100 ms reload, nothing moves the looper clock forward again, and the condition may never become true. A shared later(condition) fixes this by moving the clock 200 ms inside every polling round, so delayed posts run whenever they are queued. The tap helper should also call later(() -> true) so the work a tap starts finishes before assertions. I could instead make each test's pre-wait longer, but that keeps the duplication and the same race. So I am moving everything into com.elritra.zjoa.Steps, which sits beside TestServer, and the test packages will import it statically.

A shown(activity, FragmentClass) helper replaces both fragment loops and returns the typed fragment, so callers need no cast. If no fragment of that class is found, it should fail the test clearly rather than return null. The old loop left myCustom null in that case. In this file, the imports of Looper and Duration go, and so do the per-package Steps imports. The new imports bring in later, row, shown and tap. The Fragment import probably stays, because the myCustom field likely still uses it. The other tests need the same rewiring: CommunicateTest drops its idle helper and its dialog imports in favour of the pick helpers, and DailyReportTest uses shownTexts and photo. The old mycustom Steps class then probably has to go, after I check that no other test still uses it.

Nothing in the assertions changes. The paging test should still settle at 12 rows after two scrolls and still find 老客户0. The public list should still show 3 items, including 宁波海川贸易 and not 杭州云帆科技. Those unchanged expectations are what confirm that the new waiting is at least as thorough as the old.